The contacts sync still depends on the older message conversion helpers and on a brand type nested inside the contact response model. Other parts of the project are moving to the Phyre message mapper and converter, and to a standalone contact brand response type. This subscriber needs to follow that move so it keeps compiling and keeps attaching brands to matched device contacts exactly as it does now. Otherwise the contacts sync falls out of step with the updated network model and message layer.

Right now the subscriber takes the contacts from the response and builds a map keyed by hash with Collectors.toMap, using MappingFunction(1) for keys and MessageMapper(2) for values. It then walks deviceContacts, looks up each hashed contact, and when there is a match it maps match.getBrands(), typed as a list of ContactModelResponse.Brand, through a MessageConverter(3). The result goes into setBrands on the shared PhoneContact. If a contact has no match, its existing brands stay as they are.

The need comes from outside this file. The brand list is becoming a list of ContactBrandResponse, and the message helpers are being replaced by PhyreMessageMapper and PhyreMessageConverter. I will swap the imports and the three uses, and keep the same integer selectors 1, 2 and 3 and the same control flow. Adding an adapter that turns the new brand type back into the nested one would keep two models alive for no gain, so I am not doing that. Whether PhyreMessageConverter(3) really accepts ContactBrandResponse and produces what setBrands expects still needs a look, because the raw List casts would hide a wrong type until runtime.

Two behaviours stay the same. The toMap call still has no merge function, so duplicate hashes still throw, as the comment says. Contacts without a match still keep their brands. A test should feed a response that has a matched contact with brands and an unmatched one. It should check that the matched contact's brands are converted and set, and that the unmatched contact's brands are left as they were.